When a city is picked from the search on the add-city page, the region saved is built by a hand-written field mapping that pulls values from unexpected CityInfo fields. Picked cities should be saved the same way as everywhere else, so names and codes are consistent.

Right now onCityClick in SearchCityView fills an AddedRegion field by field from a CityInfo, in a crossed-over way. The code comes from city.pinyin, the name from city.adcode, the province from city.name, the city from city.district, and the county from city.longitude. A comment explains this as the search's own convention. That local convention is fragile. If CityInfo is filled normally, or elsewhere reads it differently, the saved region gets wrong names or codes. It also duplicates logic that the project already keeps in app.regionutil.AddedRegionMapper.

I'd rather hand the CityInfo to AddedRegionMapper.toAddedRegion than fix the field order by hand here. That way there is one mapping, and the search path can't drift from the others. Once the mapping goes, the AddedRegion import and the explanatory comment are no longer needed. I still need to confirm that the search results' CityInfo is populated the way the mapper expects, especially adcode and pinyin. Otherwise moving to the mapper only shifts the mismatch. A test should check that clicking a search result passes saveRegion a region whose code, name, province, city and county equal what the mapper returns for that same CityInfo.